The manager's claim review screen is wired to a manager-specific view-model provider. That provider should give way to a shared reimbursement review provider, so the screen reads the claim and sends the manager's decision through the common review setup and not a one-off path.

Right now ReimbursementReviewByManagerActivity imports ReimbursementReviewByManagerViewModelProvider and passes a new instance of it, built with `this`, to DaggerActivityComponent2's builder through `.module(...)`. It then supplies the app component from AppController and injects itself. The component now takes a ReimbursementReviewViewModelProvider in its Builder's `module` method and stores it in its field. Its `inject` asks that provider for the view model, built from a factory holding ReimbursementService and a ReimbursementRequestDelegate over ReimbursementApprovalService. So the old type no longer fits the builder, and the activity has to switch over.

The activity changes in two places only: the import and the constructor call. The builder chain, the app-component lookup and the `inject(this)` call stay as they are. Other screens that still build with the old provider probably need the same change, and I still have to check for them. A test should confirm the activity gets a non-null view model after injection, and that building without a module still fails in `checkBuilderRequirement`.